The font-size menu handling in ContentViewFragment is more verbose than it needs to be. Each of the small, normal and large size items reads the configured size into a throwaway local variable before applying it. Tidy this so the handler is shorter and easier to scan, with the same behaviour.

Today the menu handler branches on the item id. For R.id.small_sized, R.id.normal_sized and R.id.large_sized it reads the matching size from XaverApplication.getConfiguration().settings.font (smallFont, normalFont or largeFont) into a local int named size, then calls setFontSize with it. Each local is used once and adds nothing, so the three branches are twice as long as they need to be. I'll pass the configuration lookup straight into setFontSize in each branch.

I considered a larger refactor, such as a helper that maps an id to a font entry. For three one-line branches that feels like overkill, and it would change the structure of the if/else chain that the other items also use. The values are read at the same moment and passed to the same method, so behaviour stays identical, including for whatever setFontSize does with them. Nothing else needs to change. Existing tests of the font menu items, if there are any, should still pass as they are.